The presence wire classes, starting with PresenceSignal, reference serialization helpers from an `unnamed` package (StructureEncoder, StructureDecoder, SyntheticDescriptor, StringCodec, PluginSerializer and others) instead of the kotlinx.serialization API they already partly import. They should build and run against the real kotlinx.serialization library, with no change in behaviour. A signal still needs a required "type" that is always written. Decoding input without "type" must still fail as a missing field. toString must keep giving "PresenceSignal(type=…)". This matters because these messages carry presence traffic and should not depend on helpers that the library does not provide.

Today PresenceSignal mixes two vocabularies. It takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, and everything else from an `unnamed` package whose names are unclear. The mask constructor reports a missing type through ContextUtils.throwMissingFields. toString is built with Compose.concat. write$Self$app_release writes through StructureEncoder.writeString. The $serializer is tagged @SerializerMarker and implements PluginSerializer. It builds a SyntheticDescriptor, offers StringCodec as its child serializer, and reads with nextIndex, readString and finish. serialize closes with a bare finish(), and typeParametersSerializers returns FlowCollectKt.EMPTY_SERIALIZERS.

This cannot line up with the library. Decoder.beginStructure returns a CompositeDecoder, and Encoder.beginStructure returns a CompositeEncoder. Holding those in StructureDecoder or StructureEncoder variables and calling readString or finish() on them has no counterpart in kotlinx.serialization. Each helper has a direct library equivalent, so I map them one for one:
- PluginGeneratedSerialDescriptor replaces SyntheticDescriptor.
- GeneratedSerializer replaces PluginSerializer.
- StringSerializer.INSTANCE replaces StringCodec.
- decodeElementIndex and decodeStringElement replace nextIndex and readString.
- encodeStringElement replaces writeString.
- endStructure(serialDesc) replaces finish.
- PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces FlowCollectKt.EMPTY_SERIALIZERS.
- UnknownFieldException and Intrinsics come from kotlinx.serialization and kotlin.jvm.internal respectively.

One alternative is to keep the `unnamed` names as a thin adapter layer over the library. That keeps an extra layer of indirection that every serializer would depend on, so direct use of the library is simpler. Compose.concat has no library counterpart. Plain string concatenation gives the same "PresenceSignal(type=" + type + ")" text, so toString becomes that. The @SerializerMarker annotation has no counterpart either, so I drop it.

Some details need care. The library's endStructure takes the descriptor, unlike the old argument-less finish() in serialize. throwMissingFieldException always throws, so the `throw null` after it is never reached. I leave it in place so the compiler still sees that branch end. The "type" element stays registered as required via addElement("type", false), and it is written unconditionally. Unlike the optional properties in the other frames, it gets no default check. The deserialize loop keeps its shape:
- index -1 ends the loop.
- index 0 reads type and sets mask to 1.
- any other index throws UnknownFieldException.

Input without a type still reaches the constructor with mask 0 and fails there. The descriptor's serial name "com.norlemex.tv.catalog.PresenceSignal", its element count of 1 and $stable = 8 all stay the same.

The same migration has to happen in the sibling classes PresenceServerFrame, PresenceHello and PresenceMedia. There the old shouldEncodeDefaults() becomes the library's per-element shouldEncodeElementDefault(serialDesc, index). Nullable writes become encodeNullableSerializableElement with StringSerializer or IntSerializer. HashUtils and HttpFormat string building becomes a StringBuilder. Anything else still importing from `unnamed` needs a look. The build also has to depend on kotlinx-serialization-core, since these classes now use its internal package directly.

A test should pin down four things:
- Encoding then decoding a signal with type "x" round-trips.
- The encoded form always contains "type", even when the format does not encode defaults.
- Decoding input without "type" throws a missing-field error that names "type".
- toString yields exactly "PresenceSignal(type=x)".

It is also worth checking that the descriptor reports one element that is not optional. Similar round-trip tests for the frames with defaults would catch any mix-up in the per-element default checks.